The field that CannyHwDecoder's start routine waits on is called hw_decoder_thread, yet it is a readiness flag set by the native setup callback, not a thread. The misleading name makes the startup handshake hard to follow. Give it a name that reflects its meaning.

Right now CandyHwDecoderStart starts hwdecoder_thread, then takes hwDecoderMonitor and waits if hw_decoder_thread is 0. On the service side, HwDecoderSetupNativeCallback sets chd.hw_decoder_thread to 1 and notifies under that same monitor. The int is a signal that setup has happened, but its name reads like a thread handle or counter. That is especially confusing next to the local hwdecoder_thread, which is the actual Thread. Renaming it to hw_decoder_ready says what it means, and it keeps the int type and the 0/1 values, so behaviour is unchanged.

The field is package-private and written from CannyPlaybackService, so that write has to be renamed in step. Anything else that touches the field probably needs a look too. The comment above CandyHwDecoderStart names the field, so I'll update it as well. I'm not switching to a boolean or reworking the wait. The guard stays an if around a single wait(), which I'm not addressing here. A test only needs to confirm that start still returns once the callback fires.